The type used to carry the current server connection across the UI and network code is called NavigationHandler, which misrepresents what it holds. Search results, album and song lists, station rows and the Subsonic fetch all take it as a server session, not as anything navigational. Its name should say what it is, so readers stop mistaking it for routing logic.

SearchResultsContent keeps a field named scope typed NavigationHandler, takes it through its constructor, and probably passes it on to the artist and album sections. The other places that take the same type show what it is for. FetchSubsonicResponse keeps it as server, and StationRows hands it to api.coverArtUrl as session. It is the active server connection and never a navigation callback, so the misleading part is the type name. I rename the type to ServerSession rather than adding a wrapper or a second type, so the meaning stays the same and only the name changes.

The rename is mechanical but reaches far. It covers every field, constructor parameter, cast (such as the one in AlbumListContent), import, doc comment and Kotlin signature that names the type, including nullable uses like session: ServerSession?. I leave field names like scope, typography and navigationHandler alone for now, even though they are unclear, to keep this step narrow. Any file I miss fails to compile, so a clean build is the main check. A test only needs to confirm that search and the album pages still load from the session.